When a search query contains a nested group that is not the whole query, normalization stops after rewriting that first group. Later terms and groups stay unnormalized, so matching results differ depending on where the group appears. Every group and term in the query should be normalized.

In the scan loop, after a nested group is normalized, the code deletes `removedLength` characters at `i` and inserts `normalized.value`. It then bumps `closingParen` by 2 and recomputes `i` from the buffer length twice plus `closingParen` and 3. That value is always past the end of `mutableText.buffer`, so the loop exits right after the first rewrite. Everything after the group is never visited, which matches the symptom.

The fix is to put `i` just after the rewritten group. `closingParen - removedLength` accounts for how far the old text shifted, and adding `normalized.value.length()` lands on the position past the new closing paren and the following space. This still depends on `closingParen` having been computed on the old buffer and the +2 being right for the paren and space. I want to double-check that, especially when the group ends the query and there is no trailing space. Tests should cover a group followed by further terms or `|` operators, two sibling groups, and a group at the very end of the query.